Two test classes each build their own in-memory H2 database, load the reliable-messaging schema from rm-tables.sql, and bind it as a JNDI DataSource. The setup code is duplicated between them, so any change to the schema path, the H2 URL options or the binding must be made twice and kept in sync by hand. Each test should keep its own database, now built by one shared routine.

Right now the test acknowledgmentWhileTheRetryThreadRequeuesStopsTheRetries in ReliableMessagingTest creates a JdbcDataSource pointing at jdbc:h2:mem:mshack with MODE=MySQL and DB_CLOSE_DELAY=-1. It executes the contents of src/main/webapp/WEB-INF/sql/rm-tables.sql and registers the source with Jetty's Resource as jdbc/mshack. PersistenceManagersTest.dbms does the same thing for jdbc/mshtest against a database named msh. The only real difference is the name, so I will add a package-private static helper in PersistenceManagersTest that takes that name and uses it for both the in-memory database and the JNDI suffix. Both tests will call it. Keeping the name as a parameter means each test still gets its own database and binding and cannot see the other's tables or rows.

One small side effect is that dbms's database will be called mshtest instead of msh. Nothing should rely on the H2 name, only on the JNDI name, but I'll check. ReliableMessagingTest then no longer needs its imports for File, Connection, Statement, FileUtils, Resource and JdbcDataSource, so I'll drop them. No new test is needed: both existing tests must still pass against their own bound databases.